The camera panels still call EffectManager, the analytics event classes and the Rx helper utilities through their old method names: enterMode, hasEffect, disableEffect, dispatch and RxRunnables.asObserver. Those APIs now go by new names, so this panel no longer lines up with them and will probably not compile. CameraBasePanel should use the current names everywhere while keeping its behaviour unchanged. That covers leaving exclusive mode on resume, the scan and buy-now tracking events, effect resets on a new intent or a skipped SKU link, the teaching-mode default check, and applying a cached SKU from a try-it URL.

CameraBasePanel reaches into EffectManager in several places. In onResume, when the panel was in exclusive mode but ExclusiveModeUnit is now off, it calls enterMode for the panel's beauty mode and then re-runs initPanel. onNewIntent checks hasEffect and calls disableEffect when that check is false. useTeachingModeDefault combines isTeachingMode with hasEffect. The SKU try-it path calls disableEffect when shouldSkipInit says no item will be applied. All of these names are the old surface of the manager, and the matching calls need to move to the new names.

The manager's vocabulary has been reworked, and I'm mapping it consistently. Entering a mode becomes enableMode. The "does this mode currently have an effect" query becomes isApplied. Turning the mode's effect off becomes reset. Sibling panels are moving the same way: CameraHairPanel and OneBrandBasePanel swap isEnabled for isApplied, and the hair panel swaps getLastSkuGuid for getSkuGuid. That tells me isApplied is the one predicate everyone should share. I'll keep each call's argument, getBeautyMode(), and the surrounding conditions exactly as they are, so each branch still fires under the same circumstances. The one thing I still need to confirm is that reset has the same meaning disableEffect had, clearing the mode's effect so nothing stays on screen, because the comment on the skip-init path depends on that.

The analytics events YMKLiveCamEvent and YMKHairCamEvent are changing their firing method from dispatch to send. That affects three call sites: the scan click, and the buy-now runnable in both its hair-cam and live-cam branches. The constructor arguments stay the same, namely the operation and, for the live-cam events, the camera's source type and its source id.

For Rx, the cached-SKU path subscribes createLocalSkuOnce with RxRunnables.asObserver wrapping applySkuUrl. The helpers are being renamed by intent. Elsewhere wrap becomes onComplete when a runnable is given and ignoreResult when it isn't. So the runnable-taking form here should be onComplete, meaning applySkuUrl still runs when the completable finishes. I'm not changing the download branch or its FutureCallback.

There are other call sites I shouldn't touch by accident. The onResume error handler and the io.reactivex.internal.a.a_2.b() argument stay as they are. Their shapes are unclear but aren't part of this rename. Other panels are being migrated on their own: LiveEyebrowPanel moves to PalettePrimitive, PatternPrimitive, getPaletteGuid and RxCallbacks.emptyObserver, and OneBrandBasePanel renames its makeupCamera field. After my edit I should search the project for any remaining hasEffect, disableEffect, enterMode, dispatch or asObserver callers. Any that are left will probably break the build.

For tests, the behaviour to lock down is unchanged semantics. First, leaving exclusive mode on resume should re-enable the mode and re-initialise the panel. Second, onNewIntent should reset the mode only when isApplied is false. Third, useTeachingModeDefault should be true only when teaching mode is on and the effect is applied. Fourth, a skip-init SKU link should reset the effect before the busy session opens. Fifth, a downloaded SKU with no SKU sets should call applySkuUrl once the local-SKU completable finishes. Finally, the scan and buy-now paths should each send exactly one event carrying the same operation and source fields as before.